The leaderboard screen fetches blitz leaderboard data through an in-project ApiCall/ApiCallback/ApiResponse trio. Other screens refer to the same trio under different package names, so the network layer is inconsistent and hard to follow. The leaderboard request should use Retrofit's standard call, callback and response types, like the rest of the app. Failure handling and success parsing must behave as they do today.

Right now LeaderboardActivity enqueues socketManager.getApi().getBlitzLeaderboard(gameRef, bearerToken) with an anonymous ApiCallback<GenericAPIResponse>. onFailure logs the throwable and calls notifyDataSetChanged on pagerAdapter when it is not null. onResponse branches on response.isSuccessful(). The same wrapper names turn up under several unrelated packages across the codebase (api, http, mj), and why that is remains unclear. The API returned by getApi() probably hands back a retrofit2.Call, so the cleanest fix is to use retrofit2.Call, Callback and Response directly rather than keep or unify a wrapper.

The method shapes are the same: onFailure(Call, Throwable) and onResponse(Call, Response) with isSuccessful(). So the callback bodies carry over unchanged, and only the imports and type names move. The same switch has to land in RainsActivity, ShareReferralRunnable, RegisterActivity, ForgotPasswordActivity, HistoryActivity and the other callers. I still need to check that the API interface itself declares retrofit2.Call return types. A test should pin down two things: a transport failure still refreshes the pager adapter, and a successful response still reaches the parsing path.